The rename-topic screen (the activity that edits a thread's title and prefix) carries a lot of leftover clutter. It has redundant casts on every view lookup, throwaway local variables, and a stray list allocation that is never used. It also still calls the old name of the lifecycle-binding helper, while the rest of the app's activities are moving to `bindToLifecycle`. I want this activity tidied to match the other screens getting the same cleanup, with no change in behaviour. The screen should load, rename and report errors exactly as it does today, but the code should be easier to read.

This activity currently does three kinds of asynchronous work. It loads the forum status, it loads the topic, and it submits a rename. Each of the three Rx chains passes through `compose(bindLifecycle())`, so that it stops when the activity goes away. The helper is moving to the name `bindToLifecycle`, which is probably in `BaseActivity2`, and other activities such as the members container are switching at the same time. I need to update all three call sites here. If I miss one, the build breaks, which at least makes a slip obvious. I expect the helper's meaning to stay the same, but I should check its definition to confirm it is a pure rename and not a different binding point.

The rest is readability. `setupViews` and the `PrefixViewHolder` constructor cast every `findViewById` result to `EditText`, `TextView`, `ViewGroup`, `RecyclerView` and `CheckBox`. With the generic `findViewById` on both the activity and `View`, the target type is inferred from the field, so the casts are just noise. This relies on the project compiling against an SDK that has the generic signature. Other files in this cleanup drop the same casts, so I assume it does, but a build will confirm it.

Behaviour on a type mismatch does not change. The compiler still inserts a checked cast at the call site, so a layout whose view has the wrong type still fails with a `ClassCastException` at assignment. It does not fail later.

Several locals exist only to be handed on once. `supportActionBar` is copied straight into the `actionBar` field, `layoutManager` is passed straight to `setLayoutManager`, and `rx` is used once in the error handler. I'll inline each of them.

The bare `new ArrayList<>();` statement after `prefixIds` is initialised is simply discarded, so deleting it changes nothing. I have to be careful to keep the order of everything around it the same. The comment says the statement after the adapter creation must come before the `prefixNames` size check and `selectPrefix`, so I'm not moving any statements, only shortening them.

In the forum-status error path, inlining the `TkRxException` cast has to keep the same branches. A `TkRxException` shows its `getMsg()` text and then calls `finish()`. Any other error shows `R.string.network_error`. Both branches still close the screen, as the comment states. The toast call for the exception message moves into one expression, and nothing else changes. The same pattern is being applied in the poll screen, so the two stay consistent.

For testing, the goal is to pin down that nothing observable moved. One check is that a forum-status failure with a `TkRxException` shows its message and finishes, while a generic throwable shows the network error. Another is that a normal open fills the title field and puts the cursor at the end. A third is that the prefix list renders and responds to selection. Submitting a rename should still trigger the start action and the result handler. Finally, leaving the screen mid-request should not deliver results to a destroyed activity, which is what the renamed lifecycle binding protects.